Stories built from product templates sometimes come out as broken JSON. This happens when a product's title, description or CTA text contains quotes, backslashes or line breaks. Also, a Products field can be left unfilled even though enough products were collected to meet its minimum. That drops stories that should exist or leaves a raw placeholder in them. Free text should be inserted as valid JSON string content, and any Products field that reaches its minimum should end up holding its collected products.

Right now, the Desc, ProductTitle and CtaText placeholders are filled by a plain string replace of `@{field}` with the raw product text. The placeholder sits inside a JSON string literal in the template. A title like `6" "Pro" model` or a description with a newline therefore ends the literal early or adds an illegal control character, and the story JSON no longer parses. I'll escape the value with `JSONObject.quote` and strip the surrounding quotes it adds, because the template already supplies them. I'll put this in a small private helper so the three text fields share one path. ProductLink and the ID fields are left as they are.

For Products fields, the code collects product JSON into `productMap` and tracks ids in `storyProductProcessedIds`. Judging by the symptom, the in-loop path probably never finalizes a field that stops at or above `minProductCount` without some further condition being met; that still needs a look. After the collection loop, I'll add a fallback. If `pairedList[productField]` is still false and the collected count is at least the minimum, replace the quoted placeholder `"@{field}"` with a JSON array of `productMap`, mark the field paired, and add the ids to `processedProductIds` so they aren't reused.

The fallback has to match the quoted placeholder, because the array replaces the whole string literal. Tests should cover a title, description and CTA containing a quote, a backslash and a newline, and check that the resulting story parses. They should also cover a Products field that collects exactly its minimum and check that it becomes an array with its ids recorded as processed. One further case: a field below its minimum should stay unpaired.